The room screen adds its channel fragment on every view creation, and through the activity's fragment manager. When the room view is recreated, the channel fragment is committed again, so it can be added twice or end up tied to the wrong lifecycle. The room should host one channel fragment that survives view recreation.

Right now RoomFragment.onCreateView inflates its layout and then, each time it runs, opens a transaction on getActivity().getSupportFragmentManager() and adds the same channelFragment instance into R.id.fragment_container. The activity's manager owns that child, not RoomFragment, so the child's lifecycle is not nested under the room. A second onCreateView, for example after coming back from the back stack, commits the already-added instance again, which is wrong and can fail. Going through the activity manager also probably resolves the container id against the activity's views rather than this fragment's own.

I'll use getChildFragmentManager() so the channel is nested under RoomFragment. I'll also guard the add with channelFragment.isAdded() so it happens only once per instance. When the view is recreated, the child manager restores the child's view into the new container by itself. I'll keep commitAllowingStateLoss as it is. A test should destroy and recreate the room's view and check that the channel fragment is added exactly once and shows up in the container.